Restoring pending stories from the database and converting feed responses are cluttered with explicit casts on values whose type is already fixed by the call: deserializing into a named class, converting a tree into a named class, or getting the pending-story database from its provider. The casts add noise, make these call sites harder to read, and can hide a real type mismatch from the compiler. These sites should read as plain typed calls with no cast, while restore behaviour stays exactly as it is, including skipping a row that fails to load.

Right now restoreFromDb gets the database through pendingStoryLoader.databaseProvider.get() and casts the result to PendingStoryDatabase. Then, for each row inside the try block, it calls jsonSerializer3.deserialize five times (post params, attempt info, story, optimistic data, mutation result) and casts each result to the same class it passes as the second argument. The feed conversion does the same thing with convertTree and FeedDto. Each of these casts only repeats type information the call already has.

The serializer methods and the provider probably return the requested type once their signatures are generic. That work happens in other files, and I still need to confirm it across the project. After that, these casts do nothing, and some compilers and linters will flag them as redundant. I'm dropping them at the call sites and not adding a typed wrapper around the serializer. A wrapper would only be another layer over a method that can already carry the type through its class argument. I'm leaving the casts on ServiceLocator2.getLocal results alone: that lookup is keyed by numeric ids, not a class, so nothing in these calls lets it infer the type. Its casts are still needed.

Runtime behaviour should not change. A null coming back from deserialize for an empty column passes through a cast or a generic return the same way, and is assigned to the builder field as before. If a payload deserializes to something unexpected, the failure surfaces inside the same try block, so the per-row handling still catches it and skips that row while the rest load. Before I finish, I'll check that every caller of deserialize and convertTree across the project still compiles with the generic return. I'll also check that databaseProvider is declared with PendingStoryDatabase as its type parameter. Otherwise the assignment in restoreFromDb won't compile without the cast.

Since nothing should change at runtime, a test should pin down the existing behaviour. Restoring from a database holding several valid pending_story rows should produce RestoredPendingStory entries whose builder fields match the stored JSON. A row with malformed JSON in one column should be skipped while the other rows still load. On the feed side, a response with unknown properties should still convert into a populated FeedDto.